FloorRegion no longer builds against the reworked parquet model. It still reads the laid-piece list under its old field name, so saving object data, assigning a bar texture and building the bar texture list all break. Point these three places at the model's current laid-piece field.

In FloorRegion, three methods read parquetModel.patternGroups. These are getObjectData, which gathers accessories, the bar item assignment that calls setBarItem, and the method that rebuilds barTextureList for selectedBar. ParquetModel now keeps the laid pieces in patternRegions, a Vector holding one Vector of PatternRegion per frieze course and per field. invalidate() sets that field to null. The old name is gone, so this class fails to compile. The fix is a rename at each use. Each check stays a null test, and the null branches keep working as they do now: an empty barTextureList is returned, and setBarItem is skipped.

I also need to check whether getObjectData walks the elements as the old group type. If it does, those casts have to match PatternRegion. Callers of setBarItem probably still take the same arguments, but that needs a look. A test should show that after invalidate() the texture list comes back empty, and that after laying a parquet, getObjectData returns accessories again.